The symbol-normalization helper lives on the fragment, so the collect-state observer, which matches rows by normalized symbol, depends on CfdCoinChangeFragment for pure matching logic. Move symbol normalization to the view-model layer. Every place that compares CFD symbols should use one shared implementation, with no change to which rows match.

Right now CfdChangeObserver handles a collect-state change by walking fragment.adapter.data. It compares each row's symbol with data.symbol after passing both through CfdCoinChangeFragment.normalizeSymbol. It sets isCollected on the first match, calls notifyItemChanged for that index, and breaks. It then repeats the same first-match update on fragment.entities, with no notify. The matching rule is logic that belongs with the view model, not on the fragment's companion. Keeping it there ties the observer, and probably other callers, to the UI class.

I'm making normalizeSymbol a companion/static member of CfdViewModel and pointing both loops at it. The comparisons, the first-match break, and the notify behaviour stay the same. I'll update the comment that names the helper so it points to CfdViewModel. I still need to find and switch any other callers of the fragment's version, then delete it so the two can't drift apart. A unit test on CfdViewModel.normalizeSymbol should pin down that symbols with different formatting map to the same key, exactly as the old fragment version did.